Other test classes build activities with Robolectric directly, so those screens are never destroyed after their tests. A later night-mode switch can then recreate them and break unrelated tests. Every test screen, in any test class, should be torn down after its test.

Today MainMenuTest keeps a static list of activity controllers. The package-private start() builds a screen, records it, runs setup, and returns the activity. destroyScreens() pauses, stops and destroys every recorded controller and is called from an @After. Tests in other packages, such as VerseImageTest and VerseListsTest, cannot reach start(). They call Robolectric.buildActivity themselves, so their screens are never recorded or destroyed. Some tests also need the controller, not just the activity, for example to call recreate().

I'll add a public build() that records the controller and returns it without calling setup. start() stays as a thin wrapper around build(). destroyScreens() becomes public so the other classes can call it from their own @After. I prefer this to each class keeping its own cleanup list, because one shared registry means nothing slips through. Those classes then need to build through MainMenuTest and add the @After. A test should show that a recreated list screen still shows its rows.